A stored API key of ten zeros is meant to count as "no key", but that rule is written out separately in two conditions of the registration flow. The two checks can drift apart. The rule should live in one place, with behaviour unchanged.

Today the method tests `apiKey != null && !apiKey.equals(PLACEHOLDER_API_KEY)` before the validation loop. Later it tests `apiKey == null || apiKey.equals(PLACEHOLDER_API_KEY)` before first-time registration. A comment restates the ten-zero rule at each spot. If someone edits one condition and not the other, a placeholder key could skip validation and also skip registration. I'd rather turn the placeholder into null as soon as the method starts. Then both branches only ask whether the key is null, and the second comment can drop its mention of the ten-zero key. I'm not adding a helper like `hasUsableKey()`, because it would still be called twice and the two conditions would still be inverses of each other.

The placeholder check uses `PLACEHOLDER_API_KEY.equals(apiKey)`, so a null key can't throw. One side effect is that `apiKey` is now null where it used to be the placeholder string. I still need to check any later use of `apiKey` in the method, probably anything that stores or sends it, to make sure null is acceptable there. Tests should show three things: a ten-zero key goes straight to registration with no validation attempt, a null key behaves the same way, and a real key still goes through validation first.